In the encrypt and decrypt helpers in CallInfoActivity, the cipher is initialized with bare integers 1 and 2 for the mode. A reader has to rely on the adjacent comments to know what those numbers mean. The mode should read clearly from the call itself without changing behaviour.

Right now encrypt calls cipher.init(1, secretKey, ivSpec) and decrypt calls cipher.init(2, secretKey, ivSpec). The comments above each call explain that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. Both helpers use "AES/CBC/PKCS5Padding" with an IvParameterSpec. The literals work, but they are magic numbers. If someone swaps or mistypes one, it is hard to notice on review. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE by name. Those constants are defined as 1 and 2, so runtime behaviour is identical. The key, IV handling, padding and the Base64 layout all stay untouched. The comments naming the modes are now somewhat redundant, but they are harmless, so I leave them alone in this change.

Nothing else needs adjusting. A round-trip test is the natural check. It should encrypt a string and then decrypt it with the same key and get the original back. It should also confirm that existing Base64 output from encrypt still decrypts as before.